The survey form builder misbehaves in three places. A grid question that uses radio buttons crashes when the form is shown outside SurveyActivity, while the other grid types work in any host. Free-text questions (types 1 and 4) get no proper text input class, so the keyboard and input behaviour are wrong. A dropdown question reopened with a saved answer can show the wrong option, because the saved choice is not matched to the list the dropdown actually displays. All three should behave correctly in any host, so that saved surveys reload accurately.

In buildRadioTable I inflate each cell's text layout and radio layout through ((SurveyActivity) context).getLayoutInflater(). Its Javadoc says plainly that this ties the table to SurveyActivity. The sibling grid builders already inflate through the activity field, so the radio grid is the odd one out. Any other host fails here with a ClassCastException. The fix is to inflate through activity the same way the other builders do. That removes the host restriction, and the Javadoc needs updating to say so. A later branch that reads radio selections still casts activity to SurveyActivity without an instanceof check. Its comment points back at buildRadioTable as needing the same host, which will no longer be true. I'll reword that comment so it only describes its own cast, and leave that branch's behaviour alone.

For question types 1 and 4, textBoxView gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a modifier flag with no class bits. Without TYPE_CLASS_TEXT the EditText probably doesn't act as a normal text field, and the keyboard and input handling come out wrong. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. Type 5 already passes TYPE_CLASS_NUMBER, and I'm not touching it.

The dropdown restore is the trickier part. The code loops over model.getQuestionOptions() and calls spinner.setSelection(i + 1), assuming the adapter holds the placeholder at position 0 followed by the raw options in their original order. The adapter is really backed by optionsModels, which the placeholder comment describes as sorted. I still need to check exactly how it is built. If the sort reorders options, or the placeholder isn't at the front, the i + 1 offset picks the wrong row. The OnItemSelectedListener then fires on that row and writes the wrong option into the save model, so the error sticks.

I could try to work out the offset between the two lists. It is simpler and sturdier to search the list the adapter displays. I'll loop over optionsModels, skip the entry that is the radioButtonOptionsModel placeholder by reference identity, compare getFieldQuestionOptionID() with the parsed saved ID, and call setSelection(i) with no offset. That works wherever the placeholder ends up and whatever order the sort produces. Comparing by identity rather than by ID matters in case the placeholder's ID is 0. optId also defaults to 0 when the saved option ID is missing, and matching by ID could then land on the placeholder. If nothing matches, the spinner keeps its default position, as it does today.

Tests should load a dropdown question whose options sort into a different order from getQuestionOptions(), with a saved option that is not first, and check that the spinner selects that option and the save model receives its ID. A second case should cover a saved ID with no match. I'd also check that a radio grid question renders in a host that is not SurveyActivity without throwing, and that a type 1 field's EditText reports TYPE_CLASS_TEXT together with the no-suggestions flag.